The notifications screen pages badly. Scrolling to the end of the first page should fetch the second page once, and its rows should follow the first. Coming back to the screen should reload from page one, so the newest notification, such as a fresh friend request, shows at the top and not a stale, extended list.

The notifications list loads ten at a time and asks for more when the last row comes into view. The test I am adding pins down two things. First, reaching row 9 fetches page two exactly once, and the eleventh row holds the oldest request, "User 0". Second, after another request arrives, returning to the screen shows page one again with "Bob Brown" first. The cause is probably in how the fragment keeps its page counter and its loading state between visits, but that still needs a look in the fragment itself. The same paging pattern seems to need fixing in the friends tabs, the chat threads and the who-to-follow search, because those tests change alongside this one.

The test seeds eleven users who each send Ann a request, so the list needs exactly two pages. It reuses the existing helpers: notifications(10) to open the screen, row to bring a row into view, and waitForRows to wait for the eleventh row. Asserting on the text of the rows, not only on the count, guards against duplicated or out-of-order rows. Calling notifications(10) again models going back to the screen. Its count of 10 checks that the list resets to one page and does not append to the old list. The check on row 0 then confirms that the freshest notification comes first.